Code across the spreadsheet module refers to a large set of toolbar buttons, panels, tabs and views through SpreadsheetLayoutManager: the formula bar, sheet tabs, search panel, font and format panels, save and undo buttons, and more. The class declares none of them, so those callers do not compile and the spreadsheet editor cannot be built. SpreadsheetLayoutManager needs to offer every UI handle the callers reach for, under the names they already use, with types that fit how each is used. The build should then get past this class without any caller being rewritten.

SpreadsheetLayoutManager is a final class. Near its end it registers a listener, then closes. It keeps no shared references to the widgets that make up the spreadsheet screen. Yet other code reads names like SpreadsheetLayoutManager.formulaBar, sheetTabs, searchPanel, fontPanel, saveButton and zoomInButton as static members of the class. Every such reference fails to resolve. That is the whole problem: the callers expect one central holder for the layout's pieces, and this class is where they look.

I plan to declare each of these as a public static field on the class, not as instance state. Callers reach them through the class name and never through an instance. Adding an instance or a getter would mean rewriting every call site, and the point is to leave callers alone. The full list comes from what the callers touch, from actionButtonFb through zoomOutButton, about ninety names in all.

Typing is the delicate part. Where a caller passes a field into a method with a specific parameter type, or calls a member on it, the field needs that exact type. The views handed to SlideAnimator.expand and collapse must be android.view.View so that the View overload matches. FontStylePanel.show also takes a View. searchPanel has to be a SearchPanel, both for its own collapse and expand overloads and for setVisibility. formulaBar needs the FormulaBar type so that editText, inputPanel and setInputHandler resolve. The same goes for sheetTabs as a SheetTabBar, bookView as a BookView, and sheetListener, cellView, panelContainer and the rest. These types live in a package called unnamed; the reason for that name is unclear, and I take it as the project has it. Where nothing in the callers pins a type, I use Object, so I don't promise a widget class that I can't yet confirm. Those fields can be narrowed later once their use is clearer. I also import cn.norvavio.moffice.R, which the layout wiring probably needs for resource ids.

The main edge case is lifetime. Static fields start out null and live as long as the process, not the activity. Any caller that reads one before the layout is built will throw a NullPointerException. Views held across an activity restart may also point at a dead context. I still need to check where each field gets assigned, and whether anything clears them when the editor is torn down. A second risk is overload ambiguity. If a field typed Object ends up passed to SlideAnimator, that call will not compile, so any field that flows there must carry a concrete type.

The other files change alongside this one. SlideAnimator gains the expand and collapse overloads. FontStylePanel gains show, and ETPrintTabHost gains rootView, tabs and getTab. New types appear in the unnamed package. A test should first pin that the module compiles against these names. It should then check that each field used in a typed call has the type that call needs, and that a caller reading a field after layout setup gets a non-null value.